The test helper in MainManagerTest that fakes the active network takes a subtype argument, but every call passes 0. No test depends on it: the mobile generation tests set the data network type on the telephony shadow instead. The parameter makes readers think the subtype matters and repeats a meaningless literal at each call. The helper should take only the connectivity type, with -1 still meaning no active network. Every existing test should behave exactly as before. This belongs to a wider cleanup that also tidies some local variables in the webview SDK class.

Today the helper connect(int type, int subtype) gets the ConnectivityManager shadow from the app. It sets the active NetworkInfo to null when type is negative. Otherwise it builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, passing the type and subtype, with isAvailable true. Every caller in the file passes 0 as the subtype: the WIFI and MOBILE calls, the connect(-1, 0) disconnect in networkTypeAndOperatorMapping, and the loop over types in the network-changed broadcast test.

The subtype never varies because the tests steer the mobile generation another way. They call shadowOf(telephony()).setDataNetworkType with EDGE, HSPAP, LTE, NR or UNKNOWN and expect YiniuSystemUtil.getNetWorkType to return 2, 3, 4, 5 or -1. So the code under test probably reads the generation from TelephonyManager and not from NetworkInfo.getSubtype(). I should check that in the production code before leaning on it. The tests pass either way, since the subtype was 0 at every call.

The fix is to drop the parameter and pass 0 inline to newInstance, which keeps the built NetworkInfo identical. I considered a default-argument overload, so connect(type) calls connect(type, 0). That keeps a two-argument path nobody uses, which is the same clutter in another form. A named constant for the 0 seems heavier than the point deserves, because the literal now sits in one place inside the helper.

The edge case to keep is the negative type. connect(-1) must still clear the active network, so the type < 0 ? null branch stays as it is. Both getNetWorkType returning -1 and the broadcast loop's last iteration depend on it. WIFI and MOBILE connections still report DetailedState.CONNECTED and State.CONNECTED with availability true. The nettype "1" check after the WIFI connect and the 'typeName':'WIFI' JSON should not move.

All call sites are in this file: the platform-support test, networkTypeAndOperatorMapping, wifiBroadcastAndSignalStrengthGiveTheNetInfo with its WIFI and then MOBILE connects, and the network-changed listener loop. Each loses its trailing 0. connect is private, so nothing outside this class can call it.

No new test is needed. The existing tests already cover the behaviour, and they should pass unchanged after the change. If one fails, the refactor changed the built NetworkInfo, and that would be a mistake. The mapping test keeps checking that the data network type, not the NetworkInfo subtype, decides the mobile generation. The companion edits in Imh5SDKNew are local tidy-ups. They read the url parameter directly inside the onPageStarted runnable, and compute the shouldOverrideUrlLoading url only after the scheme check passes. Those touch nothing these tests exercise.